Several Android framework calls in ParseableEnum pass bare integers where the platform defines named constants. Examples are setVisibility(8) and setVisibility(0) on the daily-note progress view and the feed's empty layout, and performHapticFeedback(4) in the number-picker callback. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The calls should read with the framework's named values, and behaviour must stay exactly the same.

In ParseableEnum, case 11 of the kind switch hides DailyNoteActivity's progress bar with setVisibility(8). When the feed's questions list is empty, the last-page branch shows PagedFeedFragment's emptyLayout with setVisibility(0). The e(NumberPickerView) method calls performHapticFeedback(4) in all three switch arms: 13, 17 and default. These map to View.GONE, View.VISIBLE and HapticFeedbackConstants.CLOCK_TICK, which have the same values. Swapping them changes nothing at runtime and makes each call say what it means. View is already imported, so only HapticFeedbackConstants needs a new import.

The three identical arms in e() could fold into one, but I keep the switch as it is. Each case may need its own feedback later, and this is only a readability pass, not a restructure. I apply the same treatment elsewhere as part of the same sweep. TaggedDispatcher gets CLOCK_TICK and Toast.LENGTH_LONG, ProxyHolder gets Build.VERSION_CODES.R, HapticFeedbackConstants.CONFIRM and Base64.DEFAULT, the drawer toggle gets Gravity.START, and the isLoggable checks get Log level constants. Those files follow the same rule. The main risk is using the wrong constant, so each replacement has to match the old number. A test can only confirm that nothing changed: progress hides, the empty state shows, and the picker still ticks.